Every parser subclass of BaseParser hardcodes the literal 200 as its "request succeeded" check before deserializing the response payload. If the backend's success code changes or needs adjusting, every parser has to be edited by hand. The success code should live in one place.

Today each static parser method, such as getUserInfoParser and getUserDetailInfoParser here, calls PICOParser(data) and compares baseModel.getCode() to the literal 200. Only when they match does it run JSON.parseObject or parseArray on getData() and call setResult. The same magic number is repeated across LoginParser, MapParser, PhotoParser, BlueParser, DeviceParser, EMailParser, FriendParser, ExhibitorsParser, HomeParser, MessageParser and probably more parsers. That makes the meaning implicit and the value easy to get out of sync.

Every parser already extends BaseParser, so I'll reference a SUCCESS_CODE constant there. Each subclass can then use it unqualified, and no extra imports are needed. I need to confirm BaseParser defines SUCCESS_CODE with the value 200 and a type comparable to getCode()'s return. The value stays 200, so behavior shouldn't change.

I'll sweep the remaining parsers for leftover literal 200 checks. A test should pin down two things. A response with code 200 still populates the result. Any other code leaves the result unset.